Several things go wrong in the offline card game. After a game is won (a score reaches 1000), closing the interstitial ad still starts another deal of the finished game. Redrawing the hands in state 10 counts a set again even if it was only just begun. The sound button can also show the wrong icon after restore. These should all behave correctly.

When the interstitial closes, the handler sets isInterstitialActive false and then unconditionally moves to GAME_STATE 12, which leads into the next deal. That is wrong once any player's finalScore is at or above 1000. I'll return early after clearing isInterstitialActive when leftPlayer, downPlayer, rightPlayer or topPlayer has finalScore >= 1000. Checking the scores directly is simpler than adding a new "game over" flag that every path would need to keep in step.

In GAME_STATE 10, after rearrangeCardPosition, the code always calls startNewSet. If noOfPlayerPlayed is 0, the set has begun but nobody has played in it yet, so starting it again probably counts it twice. In that case I'll continue with playNextPlayerCard and otherwise keep startNewSet. The sound button's image is never set from isSoundOn where the other buttons are refreshed, so I'll set sound_on or sound_off there.

Tests should check that closing the ad after a 1000 score leaves the state unchanged, that a redraw before anyone plays does not add a set, and that the sound icon matches isSoundOn.